Several core classes now live in new packages: BuildVars is now DebugFlags, MessagesController moves to tasks2, and Theme moves to clicks. Call sites in the contacts adapter still point at the old packages and no longer compile. They need to resolve to the new locations and keep working as before.

This adapter file imports BuildVars and MessagesController from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar. Those types now live in com.mimezo.tasks2 (BuildVars renamed to DebugFlags) and com.mimezo.clicks, so the old imports break the build. The other classes it uses, such as ContactsController, R, toInt, ConnectionsManager, RecyclerListView and the contact cells, stay where they are.

I could rewrite every BuildVars reference in the body to DebugFlags, as the Java DiscoverActivity does. In Kotlin, though, an import alias (DebugFlags as BuildVars) keeps the body untouched and the change small. The sibling Kotlin files use the same alias, so it stays consistent. The risk is a member that was dropped or renamed during the move; the compiler will catch that. No behaviour should change. A successful build and the existing adapter behaviour in the contacts screen are the check.